Many calls that open a page by its ID with no extra Intent still cast their arguments, for example `(Intent) null` and sometimes `(Context) this`. The casts and the imports kept only for them add noise and suggest an overload ambiguity that may no longer exist. I want these call sites cleaned up without any change to which pages open.

Today this fragment's click handler calls `PageNavigator.openPage(getActivity(), "5-21-6", (Intent) null)` when `AccountUtil.getTradeAccountType() == 3`, and calls it with "4-1" otherwise. The `Intent` import exists only for that cast. Other callers also cast `this` or `getActivity()` to `Context`. Casts like these usually choose between overloads with the same arity. Before I drop them, I still need to confirm that `openPage` offers no competing three-argument overload whose third parameter also accepts null. If one exists, a bare `null` is ambiguous and the build breaks.

I am dropping the casts instead of adding a convenience method that takes no intent, because the existing signature already covers this use. Each import goes only where nothing else uses it. Files that still build `new Intent()`, such as the quick-entry widgets, keep theirs. The check is that the build succeeds. Behaviour should stay the same: account type 3 still routes to "5-21-6" and every other type to "4-1".